The offline form history has no way to reach forms past the first page. When the order has more stored forms than fit on one page of 20, pulling up past the last row does not load the rest, even though every row is stored locally. The online history pages on this way. The offline history should do the same, and a test should cover a last page that is only partly full.

In FormsLibraryEntryTest, the form history test inlines the whole overscroll gesture. It selects row 19, waits for it to be the last visible row, scrolls so the last child's bottom sits at the list height, and then dispatches DOWN, MOVE and UP events that drag 200 pixels upward. The offline test I am writing needs exactly this gesture. Once the order has 20 downloaded submitted forms plus one drafted without a network, it pulls up past row 20 to reach the 21st. Copying the event sequence into a second test would make the two drift apart, so I am moving it into FormsScreens as a shared helper and having this test call it. The helper keeps the same waits and timeouts, so this test's behaviour stays the same.

On the app side, the offline branch in TransactionHistoryViewModel sets the paginated list but probably leaves totalTransaction describing only that one page. That would stop the next-page overscroll from firing. I am setting totalTransaction to the full size of offlineTransactionList. The offline test should pin down a first page of exactly 20 and then a single row on the next page. The online test should keep expecting 20 and then 1.